Several circle chat room tests are fragile. The scrolling test fires five messages back to back and only checks that the last one arrived. The masters-only history test relies on the sender's room showing the message and on the history screen happening to show the newest entry. Both can fail, or pass for the wrong reason, depending on timing, on what earlier tests left behind, and on where the list is scrolled. These tests should check what they claim to check, each message reaching the list and the history holding the sender's post, whatever the timing or test order.

In the layout test, the loop calls say for each of five texts and then awaits listed for "尾盘拉升" only. If a send is slow or dropped, or messages arrive out of order, the later positional checks on "尾盘拉升" and "午后回落" are made against a list that may not match the intended sequence. I want to await listed for each text inside the loop, inside framed, so every message is in place before the next is sent. I am also swapping two of the texts for "量能放大" and "情绪回暖". Probably other tests use phrases that could collide with the old ones, and the texts should be unique to this test.

In mastersOnlyHistory, the test waits for shows(room, ...) as proof of sending, and then for shows(history, ...). That first wait depends on rendering rather than on the send, so I will wait for the bottomChart_editText input to empty instead, which marks the message as sent. The history screen probably lists oldest first, so the new post can sit off-screen. I will scroll the RecyclerView to its last adapter position inside the framed poll and then check listed, so the check holds even as items load. I also put a login_user_info entry with token t7 and account 7 into PrefsHelper, as sign-in would store it. The history screen probably reads identity from there to decide whose posts count as a master's, and I need to confirm how it reads it.

The same order-dependence affects the vote test in CircleToolsTest. It should count earlier add_circle_vote requests and compare against that baseline rather than assume none exist. It should also wait for the member's vote icon and the listed vote text one after the other. The tests must pin down each message arriving, the send completing, and the history containing the post at the end of the list.